The combat cooldown is only known to the server. When a player gets hit and the cooldown starts, their own client never learns about it, so the client side lets them start movement abilities that the server is meant to be blocking. The client should know the cooldown deadline as soon as it starts, so both sides agree. Separately, the ability toggles (dash, skip, jump, wall jump) must reliably reach the client again after a respawn or a datapack reload, including the copied values after returning from the End.

Today `triggerCombatCooldown` reads `combatCooldown` from the server config. If it is above zero, it writes `gameTime + cooldownTime` into `COMBAT_COOLDOWN_UNTIL` on the player, and nothing more. The stored value is an absolute game tick rather than a countdown, so nothing has to tick it down. It also means a single value is enough to tell any side when the cooldown ends. The client, though, is the side that checks whether an ability may fire, and on the client that attachment never changes. So the check there runs against a stale or default deadline. That mismatch is the real bug: the server's cooldown is invisible where it matters.

The fix I want is a small server-to-client packet carrying the deadline. `triggerCombatCooldown` sends it right after setting the attachment. The call is guarded by an `instanceof ServerPlayer` check, because the method takes a plain `Player` and `PacketDistributor.sendToPlayer` needs a server player. On the client, a handler in `DozedClientPayloadHandler` enqueues work that sets `COMBAT_COOLDOWN_UNTIL` on `ctx.player()` to the received value. Sending the absolute tick keeps the handler trivial, with no arithmetic against the client's own clock.

I could instead resend all state on some periodic sync, or make the attachment sync itself generically. But the existing code already pushes each kind of state through its own targeted STC packet, such as charges and regen. One more packet of the same shape fits better than a new mechanism. The packet class needs writing, and it probably needs registering wherever the other STC payloads are registered and routed to the handler. I still have to check that spot.

For the toggles, `onPlayerRespawn` and the no-player branch of `onDatapackSync` currently call `init` on each of `JUMP_ENABLED`, `WALL_JUMP_ENABLED`, `DASH_ENABLED` and `SKIP_ENABLED`. What both places need is only to send the current value to the client. On respawn the client builds a fresh player object, which holds defaults until told otherwise. After a death clone, the server also holds defaults. After a return from the End, the server holds the copied toggles, and those must reach the new client player. `init` probably does more than a send, judging by its name and how the old comments describe it. So I'll call `syncToClient` directly and rewrite both comments to say why the resend is needed.

Edge cases: a configured cooldown of zero or less still leaves the stored value alone and sends nothing, so the cooldown stays off. A call with a non-server player skips the packet. The datapack branch loops over every player in `playerList`, so each one gets their own toggles. I'll add a short comment there too.

Tests should pin down two things. First, after a hit triggers the cooldown, the client player's `COMBAT_COOLDOWN_UNTIL` equals the server's within a couple of ticks. Second, the toggles survive the client player being recreated. After a disconnect and rejoin, and after a kill and respawn, the client's `isToggled` values should match the server's. That means defaults after a death clone, and the same values as before on a non-death respawn.